The Google Fit tracker talks to Google Play services almost entirely through one-letter members such as `client.j()`, `Fitness.g.a(...)`, `DataType.f` and `session.e()`. Nobody can tell what a line does without tracing it back, reviewing changes is guesswork, and the calls may not hold up against the library's documented interface. I want the tracker written against the documented Play services and Fitness method and constant names, so it reads clearly and stays maintainable. Connection handling, run building, step syncing and the Play services check must behave exactly as they do today.

Today the tracker builds a `GoogleApiClient`, connects and disconnects it, reads sessions and aggregated step history, and turns the results into `Run` and `GoogleFitStepsData` objects. All of this goes through members named `a`, `b`, `c`, `d`, `e`, `g`, `i`, `j` and `k`, plus constants like `Fitness.h` or `Field.n`. The logic around them is sound, but the meaning of each call has to be inferred from its surroundings. The comment in `onConnected`'s predecessor even refers to `client.i()` as if that were self-explanatory. The fix is to switch every one of these to the documented name while leaving the control flow alone.

The main trap is that one letter maps to many different methods depending on receiver and argument type. On the client builder, `.a(...)` means `addApi` for the `Fitness` API constants, `addScope` for the `Scope` objects, `addConnectionCallbacks` for the callbacks object and `addOnConnectionFailedListener` for the lambda. `.b()` there is `build()`. Inside the callbacks, `a(Bundle)` is `onConnected` and `a(int)` is `onConnectionSuspended`. On `ConnectionResult`, `a()` is `hasResolution`, `c()` is `getErrorCode` and `a(activity, 1)` is `startResolutionForResult`. On the client, `j()` is `isConnected`, `k()` is `isConnecting`, `e()` is `connect`, `g()` is `disconnect` and `i()` is `clearDefaultAccountAndReconnect`. I map each call by its receiver and arguments, not by the letter.

The constants need the same care. `Fitness.h`, `Fitness.f` and `Fitness.b` become the history, sessions and sensors APIs. `Fitness.g` and `Fitness.i` are the `SessionsApi` and `HistoryApi` entry points. `DataType.f` is the activity segment type, `DataType.t` is distance delta, `DataType.a` is step count delta and `DataType.K` is the aggregate step count. `Field.a` is the activity field and `Field.n` is distance. On `DataPoint` and `Session`, `b(TimeUnit)` and `c(TimeUnit)` are start and end time for a data point, but for a session `a(TimeUnit)` is start and `b(TimeUnit)` is end. Getting that order wrong would flip `run.duration` negative, so I check it twice. `dp.d()` is `getOriginalDataSource`, and on that source `d()` is `getDevice` and `e()` is `getStreamName`.

The request builders also need matching names. For the session read that means `setTimeInterval`, two `read` calls and `readSessionsFromAllApps`. For steps it means `setDataType`, `setType`, `setStreamName`, `setAppPackageName` and `build`, then `aggregate`, `bucketByTime` and `setTimeRange`. In `checkPlayServices`, `GoogleApiAvailability.a()` becomes `getInstance`, and the two `a(...)` calls become `isGooglePlayServicesAvailable` and `getErrorDialog`, keeping request code 1267221.

Every condition, bound and branch stays as it is: the `awaitingAuth` two-step flow, the `requestCode == 1` handling, the suspension causes 1 and 2, and the interval coverage check. I also update the comment that names `client.i()`. No other file should need edits for this. I should still look at the Play services dependency declaration to confirm these names resolve against the version in use.

A test should pin behaviour through the new names. With mocked `Session`, `DataSet` and `DataPoint` objects, `buildRuns` should keep only sessions with positive covered distance. It should take start and end from the right getters, so a 10:00:00 to 10:30:00 session yields 1800. A point straddling two adjacent intervals should add nothing. `extractSetSteps` should skip user-input points with no device. The session request should carry both data types and the all-apps flag. A connection failure with `SIGN_IN_REQUIRED` should set `awaitingAuth` before resolution starts.